After an EXPAND, the AudioService is handed the source playlist, not the expanded one that becomes current. So what plays does not match what was just expanded and broadcast. A store or loader failure can also leave the status at LOADING. The tests still require the old handoff and need to expect the expanded playlist instead.

In PlaylistManagerTest, the EXPAND test for each implementation i checks the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts and the expected current(i) description. It then asserts assertSame(template, AudioService.playlist), which pins the service to the pre-expansion playlist. Each manager is being changed to call AudioService.onPlaylistExpanded with the expanded playlist. So the test should assert that AudioService.playlist is the same object as current(i). I put that check after the describe comparison so the contents are verified first. Identity rather than equality is what matters, because the service must hold the very instance that became current.

In the cancel test, a CANCEL followed by a second EXPAND currently only checks that the last ERROR broadcast says CANCELLED_EXPANDING with the right playlist ID. I want to pin that this second EXPAND produces exactly one broadcast. I take the size of rec.received just before it and require one more afterwards, so no extra broadcast slips in next to the cancellation report. The managers will also set ERROR_LOADING when the store or loader reports failure. That probably deserves its own test, but I have not written one yet.